The search coroutine and its convenience constructor type the busy flag as the opaque `aj2`. Meanwhile, callers across the app now hand out and store observable state under a single readable type. The search path should accept that same state type, so it keeps compiling with callers and reads clearly.

Today `SearchCoroutine`'s secondary constructor takes `busy: aj2`. It forwards that value as `extra`, and in `runSearch` case 0 it casts `extra as aj2` before calling `ProgressItem.selectBestMatch`. Elsewhere the holder that `createMutableHolder` and `rememberMutableState` produce is becoming `ObservableState`. Fields, parameters and locals in places like `RetryLoop`, `PlaySongLambda` and `SettingsScreenKt` are moving to it too. A busy flag typed as `aj2` would no longer line up with what callers pass. The case-0 cast would also fail if callers pass an `ObservableState` that is not an `aj2`.

I only retype the constructor parameter and the cast to `ObservableState`. The search logic itself stays untouched. I won't add a parallel overload keeping `aj2`, since that keeps the unclear type alive. The private constructor stores `extra` untyped, so nothing else in the class probably needs changing. Any remaining `aj2` or `gs2` references in call sites still need a look. A test should build the coroutine with an `ObservableState` busy flag and check that case 0 runs without a ClassCastException.